MenuBarView keeps its subscriptions in a container whose type is the unclear name `b`, and it passes disposables around as `c_2`. It also imports its grid classes from an in-house `com.dalsaria.leanback` package. This makes the view hard to read and out of step with the other menu-bar and view-model classes. I want it to use the standard RxJava disposable types and the androidx leanback widget classes, with its behaviour left unchanged.

Today MenuBarView holds a `compositeDisposable` field of type `b`, created with `new b()`. The public `add` method takes a `c_2` and forwards it to that container. The consumer handed to `RxBusHelper2.register` is typed `Consumer<c_2>`, and its `call` method passes each disposable to `add`. `BaseGridView` and `OnChildViewHolderSelectedListener` come from `com.dalsaria.leanback`. These names say nothing about what the types are. TopMenuBarView and BaseViewModel are moving from the same kind of names to `CompositeDisposable` and `Disposable`, so this view should follow them.

Java has no type alias, so the fix is to import `io.reactivex.disposables.CompositeDisposable` and `Disposable` directly. The field, the `add` signature and the consumer's type argument then use those names. The leanback imports switch to `androidx.leanback.widget`. I am not touching `Consumer` or `BiConsumer<d_2, RxEvent<DataBean>>`. The `Consumer` here exposes `call`, not RxJava's `accept`, so it is probably a project interface. `d_2` is unclear, and renaming it is a separate job.

Before this compiles, several things need checking. `RxBusHelper2.register` must actually deliver an `io.reactivex` `Disposable` to its consumer. Every caller of `MenuBarView.add` elsewhere must pass that type. The androidx `BaseGridView` and `OnChildViewHolderSelectedListener` must offer the methods and callback signatures this view relies on. A test should check three things: the view builds, subscriptions added through `add` are disposed when the container is cleared, and the child-selection listener still fires on the grid.